On the redemption verify screen, pressing the reward button only stops the user when the email field is blank. A badly formed address typed without pressing Done goes straight on to the ID card, quantity and branch checks. Also, when the redeem request comes back with a non-zero code, nothing happens and the user gets no feedback. Both cases should show the user a clear error.

Right now `rewardBtnClicked` trims the email text and shows its "Error" dialog only if the result is empty. The format check runs only through the Done action on the keyboard, so a user who types a malformed address and taps the button straight away gets past the email step. I want the button to apply the same format test that Done applies, which I still need to confirm, in place of the blank test. That check must still reject an empty field, so one condition covers both cases. The old code trimmed the text before testing it. I need to make sure surrounding whitespace is handled the same way the Done path handles it.

In `receiveAsyncResult`, a zero `RES_CODE` moves on to the reference-code screen, and any other code falls through silently. This screen only ever sends the redeem request, so I don't need to check which command came back. That differs from the summary screen, which also refreshes points and should only alert on `REDEEM_MOBILE`. Here a plain else branch can show an "Error" dialog saying "The redemption could not be completed", with an OK button, and leave the user on the screen.

Tests should pin down four things. A malformed address entered without Done brings up the error and sends no request. A blank field still does. A valid address proceeds. A non-zero response shows the failure dialog and does not open the reference-code view.